The README's start command signs in to the local backend with a throwaway password that it makes itself with `java.util.UUID`. The project already has its own helper for random strings. The launcher should use that shared helper, so random credentials come from a single place and the launcher needs no extra JDK import.

Right now `AppLauncher.start()` casts the Robolectric application to `BaseApp` and starts `Backend` on the port parsed from `RestClient.getBaseUrl()`. It then calls `Backend.signIn` with the `email` system property, falling back to demo@example.com, and with `UUID.randomUUID().toString()` as the password. After that it prints the signed-in line and routes to the `page` property through `RouteX`. The password only has to be some fresh string. Nothing in the launcher reads it again.

I plan to switch to `AppUtils.makeRandomStr()` from `com.ixrovio.library.utils` and drop the `java.util.UUID` import, so the launcher relies on the library's own helper. I still need to check that `makeRandomStr` is static, takes no arguments and returns a non-empty `String` that `Backend.signIn` accepts as a password. I also need to check whether sign-in expects a new password each time it is called for the same email. The rest of `start()` stays as it is. No test pins down the password value. The useful check is that the launcher still signs in and prints a non-null email and id.